This list-screen binding, a subclass of LoadingListBinding3 with an included general toolbar, overrides single-letter methods such as g(), i(), l(), o() and d(). Its include table is held in an opaque n0.g_2.d_2 type. That makes it hard to read, and it does not line up with the androidx data binding ViewDataBinding API that the rest of the binding code is moving to. The class should override the standard ViewDataBinding methods under their real names and signatures. It should keep its current behaviour: flag handling, toolbar forwarding and include layout. That keeps it consistent with the sibling bindings and easy to maintain.

Right now the class overrides g() to report pending work. It returns true if dirtyFlags is non-zero or if the toolbar's g() is true. i() sets dirtyFlags to 2, calls the toolbar's i(), then n(). l(int, int, Object) handles field changes, and only field 0 of local field 0, the toolbar, marks the binding dirty. o(owner) passes the lifecycle owner to super and to the toolbar. d() clears the flags and calls the toolbar's e(). The include table is an n0.g_2.d_2 of size 5, filled by a(...) with layout_toolbar_general at index 1. From their bodies these are plainly hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings, with n() acting as requestRebind. The single-letter names hide that, and they will not override anything once the base class uses the real androidx names.

I'll rename each override to its ViewDataBinding counterpart and change the static table to ViewDataBinding.IncludedLayouts filled with setIncludes, which needs an import of androidx.databinding.ViewDataBinding. The toolbar calls inside these methods switch to the same real names. One detail needs care. onFieldChange takes (int localFieldId, Object object, int fieldId), not (int, int, Object). So beyond the rename I have to reorder the parameters to match, or the @Override fails. The body uses the parameters by name, so its logic is untouched. For the child run in executeBindings I'll use executeBindingsOn(toolbarBinding) rather than a direct call on the child. I could keep a direct call, but as I understand it the framework helper is the usual way a parent runs an included binding from inside its own pass. Probably that is what e() stood for, so I don't expect the behaviour to change.

The doc comment on dirtyFlags refers to i(), so it should now say invalidateAll(). The comment that the constructor does not call it should stay accurate. The constructor itself still needs a look, to see whether it uses n0.g_2.k, toolbar.j = this, or p(view) the way ToolbarListBinding2's does. If so, those become mapBindings, setContainedBinding and setRootTag. The sibling bindings (ProfileBinding2, ToolbarListBinding2, ToolbarListBinding) get the same treatment, and the superclass LoadingListBinding3 must already expose these names.

A test should pin down the following. After construction hasPendingBindings is false until invalidateAll runs. invalidateAll sets the flags to 2 and invalidates the toolbar. Pending toolbar work makes hasPendingBindings true. executeBindings clears the flags and runs the toolbar. setLifecycleOwner reaches the toolbar. onFieldChange(0, toolbar, 0) marks the binding dirty, while other ids are ignored.